The shared helper class in androidx.fragment.app is named `e`, and its static methods are `p`, `z` and `d`. Callers in RandomListDemo and several activities invoke these directly, so a reader cannot tell what a call does without opening the helper. The class and its methods should get descriptive names, and every caller should switch to them with no change in behaviour.

Right now RandomListDemo builds a list with `e.p(...)` from five strings, appends four more with `e.z(list, ...)`, and gets bounded integers with `e.d(195)` and `e.d(127)`. The same three calls appear in the FillerActivity, DemoActivity and PlaceholderActivity classes. From how they are used, `p` builds an ArrayList from its varargs, `z` adds the remaining arguments to a given list, and `d` returns an int below some bound. So I will call them newArrayList, addAll and randomInt, and the class itself SharedHelpers. Whether `d` can return zero still needs a look, because several callers divide by the second value, as the x / z comment in one FillerActivity warns.

I am renaming the class and its methods in place rather than wrapping the old names in new delegating helpers. Wrappers would leave the unclear names alive, and we would end up with two entry points for the same behaviour. Each caller gets its import switched from androidx.fragment.app.e to the new class, and each call site is updated. The argument order stays as it is: the list comes first for addAll, and the bound is the only argument to randomInt. The strings and bounds at every call site stay unchanged. I also need to check that no other file still refers to `e` before removing it. A test should confirm that newArrayList keeps insertion order, that addAll appends in order, and that randomInt stays within its bound.